The generated provider classes take Preconditions2 and Provider2 from several different packages (factory, injection, inject). Each copy has to be maintained separately. All providers should share one set of these helpers. A null returned by a module's provide method should also fail with an error that clearly points to the provider.

OptionalRegexProviderProvider.provide passes the optional override and DefaultLannonixStore to MessagingModule.providers.provideRegexProvider. It wraps the result in Preconditions2.checkNotNull, imported from the factory package. Sibling providers get the same helpers from injection or inject, so there are probably three near-identical copies. I want them all to import from one internal DI package. Plain checkNotNull doesn't say the null came from a module's provider method, so I'm switching to a check dedicated to provider results. That failure can probably then be told apart from an ordinary argument check.

The logic stays the same: the module still chooses between override and default, and a non-null result passes through unchanged. Every provider across app.di.modules, app.di5 and app.di.providers needs the new imports. The old packages can go once nothing references them, which still needs checking. A test should pin down that a null from the module throws and a non-null value comes back as the same instance.